Tapping a swimmer in the search results can only be driven from inside the search screen. Other code, such as tests or another screen, cannot trigger that same "open this swimmer" handling. We want it reachable from outside, so the behaviour can be exercised and reused without copying it.

Right now SwimmerSearchActivity handles a result tap in the private openSwimmerResult. It ignores the row view and the position and hands the swimmer to com.bumptech.glide.d_2.Q, whose name is unclear. Because the method is private, nothing outside the activity can reach it. SearchSwimmerResultView has the same problem with handleSwimmerSelected. I could make the private method public. Instead I'll keep it private and add a public static entry point that takes the activity instance plus the same row, position and swimmer arguments. That way the lambda wiring and the instance method stay as they are, and outside callers get one clear door in. The view gets the same treatment.

In SearchActivity, deleteSearchHistoryEntry and fillSearchInput just become public, since they're simpler. The existing doc comment on the private method now sits above the new static one. I'll adjust or move it so each comment describes the right method. A test should pin down three things: calling the static method with a swimmer opens that swimmer, a null row or position is tolerated because they're ignored, and the result is the same as a real row tap.